The app-start test checks only one navigation drawer entry. It clicks Settings and confirms the "preferences" fragment appears. The other entries that open a screen go untested: home, rules, more scores, privacy and any others. If one of them is wired to the wrong fragment or breaks when opened, the suite still passes. I want the test to walk every drawer entry that opens a screen, click it, and check that its screen shows up. The test should follow the app's real menu definition so that new entries are covered automatically. It must also run under Robolectric, including for screens that render a PDF.

Today `drawerEntryOpensItsScreen` measures and lays out the drawer's RecyclerView once at 800 by 2000. It scans the children for the text of `R.string.menu_settings`, clicks that child, idles the main looper, and checks for a fragment tagged "preferences". The title and the tag are both hard-coded. There is also an odd guard on `child.toString().length() > 0` that adds nothing.

I want the test driven by the same source the drawer is built from. I will loop over `MenuItems.getItems()` and skip any entry whose `getFragmentFactory()` is null. Those entries, rate and remove ads for example, probably start an external intent or a purchase flow, not a fragment. For each remaining entry I look up the row by `getString(entry.getTitle())`, click it, idle the looper, and assert that a fragment tagged `entry.getTag()` exists. Using the tag as the assertion message tells me which entry failed. I will keep the hand-written text search and not use an adapter position, because the header and the conditional rate entry shift the positions. I also need to confirm that each drawer row's text matches its `getTitle()` string and that each fragment is added with `getTag()`. The whole approach depends on that.

Opening an entry can change the layout, and the drawer may rebind its rows. So I measure and lay out again on every pass, not once before the loop. Old child views could be stale after a click. Every entry must fit in the 2000-pixel height, or the search finds nothing and the assertion fails. That is acceptable: the failure message names the missing entry, which is better than skipping it silently.

One of these screens, probably rules or privacy, opens a PDF with `PdfRenderer`, and Robolectric has no PDF engine. I will add a shadow that makes the constructor a no-op, returns 0 from `getPageCount`, and does nothing on `close`. I attach it only to this test with `@Config(shadows = ...)`. The screen then opens as an empty document rather than crashing, and the test checks that the fragment appears, not what it renders. The test method is renamed to `drawerEntriesOpenTheirScreens` to match its wider scope.